The re-login dialogs in several activities read the cached username and password through repeated string literals, "key_user_name" and "key_user_password". A single typo in any copy would silently break re-login. These keys should come from one shared definition so every screen stays in sync.

In MainActivity, the negative button of the session dialog reads the cached credentials with CacheUtils.getInstance().getString("key_user_name") and "key_user_password". It sets isRelogin to true and then calls mPresenter.login. The same two literals recur in MyPointActivity, ModifyPhoneActivity, UserProfileActivity, MyTouFangActivity and the PointGoods activities. Probably the code that writes the cache uses them too. Nothing ties these copies together, so a misspelled key would only show up as an empty credential at runtime.

I'll reference Constant.KEY_USER_NAME and Constant.KEY_USER_PASSWORD and import com.fennolio.huanbaowu.constants.Constant in each activity. A helper that wraps the whole re-login would also be possible, but each screen handles the result differently, for example MainActivity's isRelogin flag, so for now I only centralize the keys. The constants must hold exactly the old strings, or values already cached under the old keys stop being found. The write side that stores these credentials still needs a look so it uses the same constants. A test should pin that both constants equal the previous literals.